The pager widget is hard to read and easy to misuse because of poor names. The page-change listener's callback is called `onPageSelected2`, and its last two parameters are named `oldView` and `nowView`. In fact they receive the new page's view and the new tab's view. The scroll-state handling switches on a bare `1`, and the adapter's setters carry numeric suffixes. The wanted outcome is clear names that match what each piece does, with no change in behaviour. Listener implementers will implement the callback as `onPageChanged`.

Today `PageSelectListener` declares `onPageSelected2(int oldIndex, int nowIndex, View oldView, View nowView)`. The call site passes `getPageView(position)` and `tabBar.getTabView(position)`, so both views belong to the newly selected position. Neither is an "old" view, so the parameter names mislead anyone implementing the listener. I am renaming the method to `onPageChanged` and the parameters to `pageView` and `tabView` so the signature says what actually arrives. The guard stays as it is, so the listener still fires only when `lastPage != position`. Because this is a public interface, every implementer elsewhere in the project has to be updated in the same step. I still need to search for them.

The scroll-state switch uses `case 1` for the branch that snaps the indicator under the current tab and re-reads `indicatorOffset` from the view. I am replacing the literal with `ViewPager.SCROLL_STATE_DRAGGING`, which is the named constant for the dragging state. Control flow stays the same and the reader no longer has to know the magic number. The adapter's `setPageViews3(List)` and `setPageViews2(View[])` become `setPageViewList` and `setPageViewArray`. They are private to the adapter, so only the two public `setPageViews` overloads need to follow. Their existing behaviour stays: null input is ignored, and the array path keeps null entries. The same cleanup reaches neighbouring classes, where `arg0`-style parameters and `child1` get descriptive names.

A test should confirm that the renamed callback receives the new page view and tab view for the selected position. It should also confirm that the callback is not fired when the same page is selected again. A drag start should still reposition the indicator as before.